The event handler in ActSetting takes a parameter with the unclear name `p` and reads the color through `EvColor.GetMessage()`, which does not say what it returns. I want the parameter and the accessor named for what they carry, a color string, so the theme code reads plainly. Behavior must stay exactly the same.

Today `EventColor(EvColor p)` parses `p.GetMessage()` into the navigation bar color on Lollipop and later. It then stores that same string under the "Theme" preference and goes on to build a GradientDrawable. The event class keeps the value in a field called `Color`, but its getter is `GetMessage`, which hides what the value is. I am renaming the getter to `GetColor` in EvColor, fixing its doc comment, and renaming the handler's parameter to `evColor`. This matches the pass over nearby code, where ActMain's `EventState` takes `evState` instead of `Object`. The rename is purely cosmetic. The order stays the same, so on API 21 and up a bad code still throws before it is saved, and below that it is saved first.

Every other caller of `GetMessage` has to move to `GetColor`. I still need to search the project for posters or readers of EvColor. A compile confirms none were missed. No behavioral test is needed beyond confirming the handler still applies and saves the color.